The float view code builds layout params from the bare numbers -2 and -1. Each one needs a comment to say it means WRAP_CONTENT or MATCH_PARENT, which makes the sizing hard to read and easy to get wrong. The sizes should carry their meaning by name. Behavior must not change.

In LKAbsFloatView, normalLayoutParams is created as FrameLayout.LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. NormalFloatViewManager does the same for the root content container with (-1, -1), commented as MATCH_PARENT. The numbers are correct, but parts of the comments exist only to decode them. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly and drop the parts of the comments that explain the numbers. I'll keep the note that the values are later overwritten from mFVLayoutParams, and the note that the container fills the window and is anchored to the bottom, because those still say something useful. I could add local named constants, but the framework already provides names for these values.

The constants have the same values as before, so behavior is identical. The gravity settings and the order of initialization around initFVLayoutParams stay as they are. Each file probably needs an android.view.ViewGroup import unless it already has one, so I need to check that both still compile. The change needs no new test. Any existing test of the float view's initial size or the container's fill and gravity should pass unchanged.